The read-only set helpers in app.util rely on a local base class and a local empty-set singleton that copy what the Kotlin standard library already provides. I want them to use the standard library's own empty set and single-element set instead, so that only one empty-set instance and one implementation exist. The parameter also has an awkward name, `$this$optimizeReadOnlySet`, which should become a readable one.

ReadOnlySets currently extends SetsKtBase. Its emptySet returns EmptySets.INSTANCE, and optimizeReadOnlySet calls SetsKtBase.setOf when the set has one element. So the class depends on a parallel copy of the stdlib's EmptySet and SetsKt. I'll drop the inheritance and import kotlin.collections.EmptySet and SetsKt directly. Keeping the base class would still tie us to the duplicates, and a hand-rolled singleton set would just add another copy. The size switch stays the same: zero gives the shared empty set, one gives setOf of the only element, and anything larger is returned as is, cast to Set. I'll also rename the parameter from the unclear `$this$optimizeReadOnlySet` to `set`.

Other callers of EmptySets or SetsKtBase probably need to move over too, and the local classes may become dead code. A test should check that emptySet() and optimizeReadOnlySet of an empty set both return the same instance as kotlin's EmptySet. It should also check that a one-element input gives an equal set, and that a set with two or more elements comes back as the very same object.